On the branch list screen, the loading state ends as soon as either the branch list result or the open-report count arrives. It should stay on until both are in, including after a refresh. Also, when a result carries an error, the error event fires again every time the item list is rebuilt. The user should be told once per failed result, not repeatedly.

Right now isLoading returns true only when both the result and numberOfOpenReports are null. So the spinner stops after the first of the two sources arrives, and the screen can look finished while the report count or the list is still missing. I want loading whenever either one is null. Refresh probably clears the result, so loading comes back on then too. isRefreshable takes the loading value, so I should check that refresh stays disabled while loading and is not stuck off. A count that never arrives would now keep the screen loading, which I need to keep in mind.

The item-building function sets errorEvent whenever result.exception is non-null. That function runs again when instantModeData or the report count changes, so the same error re-fires each time. I'll keep a reference to the last result whose error was emitted and compare by identity. A fresh result that carries an equal exception still fires. Tests should cover that loading stays on until both values are present, and that rebuilding with the same failed result sends the error only once while a new failed result sends it again.